The profile screen tests cover listing profiles in the hub, but nothing checks what happens when a user actually picks a different profile. Switching to the "Kids" profile from the hub should hand off to the profile picker, which then closes and opens the main screen. There, the profile tab should show "Kids" as the active profile. Without a test for this whole flow, a regression in profile switching, such as the picker not finishing or the main screen still showing the old profile, would go unnoticed.

The existing test sets up the hub with `hub()` and reads the `ProfileFragment`'s `rvProfile` list. It checks that "Test User" and "Kids" come first and that the new-profile entry comes last. No test taps a profile row. The helpers in the MainHost utilities (`tapRow`, `waitFor`) already let me drive a row tap and poll for an asynchronous outcome, so a switching test can use the same pieces.

Under Robolectric, starting an activity does not launch it. The intent only lands in the application's shadow as a "next started activity". So after tapping "Kids" I drain `nextStartedActivity` from `shadowOf(RuntimeEnvironment.getApplication())` inside `waitFor` until I find an intent whose component matches the expected class. I build that activity myself with `Robolectric.buildActivity(...).setup()`. I do this first for `PickProfileActivity` and then for `MainScreenActivity`. Draining the whole sequence matters because other intents may be queued ahead of the one I want. A plain single poll could skip past the target, or stop on an unrelated intent. Matching on `component?.className` also handles intents that have no explicit component.

The test should pin down three things. The picker is finishing after it handles the pick. The main screen gets started. On the main screen, selecting the profile tab (index 4 of `tlNavigation`, which is probably the profile/more tab) makes a `ProfileFragment` appear whose `tvName` reads "Kids". That last check goes through `waitFor` because the fragment and its data load asynchronously. I need imports for `PickProfileActivity`, `Robolectric` and `RuntimeEnvironment`; the test itself requires no change to production code.